Several parts of the home screen are out of step with the rest of the app. The navigation drawer header looks up its rows (preferences, user name, community, "Administrada por") by identifiers that no longer match the header layout's naming, so the header cannot be filled or clicked. The "nuevo mensaje" drawer item opens the web view without saying which page to load. The new-issue tab shows a plain web view instead of the app's dedicated new-issue screen. All three should work: a populated, clickable header, the new-message page, and the real new-issue screen.

Right now the drawer header is filled in the method that returns true after reading prefs. It finds the preferences row, the user name, the community address and the administrator text with camelCase ids: drawerPreferences, drawerUserName, drawerComunidad and drawerAdministrada. The avatar in the same block already uses a snake_case id, drawer_image_profile. That mismatch is the clue. The header layout probably declares all of its views in snake_case, so the camelCase references no longer resolve. I still need to open the header XML and confirm the exact names before I rely on them.

The fix is to switch every reference to drawer_preferences, drawer_user_name, drawer_comunidad and drawer_administrada. That includes the two catch blocks, which blank the name and community fields. I rename the ids in the Kotlin side instead of renaming the layout, because snake_case is what drawer_image_profile already uses, so the resources stay consistent. Nothing else in the block changes. The preferences click listener is still attached before the inner try, so the row stays clickable even when parsing the user fields throws. A missing level in the favourite_residents_association → property_manager → property_manager path still lands in the inner catch, which blanks the name and community.

For R.id.nav_nuevo_mensaje, the branch currently replaces intent with a fresh Intent to WebviewActivity that carries no extras. The web view therefore has no way to know it should show the new-message page. Other entries probably select their page through a "URLType" extra, so this branch should put "URLType" = "nuevoMensaje" and start the activity. The catch is that I stop reassigning intent and call putExtra on whatever intent already holds. I need to check how intent is declared and initialised above the when, and make sure it already targets WebviewActivity at that point. If it doesn't, the extra goes to the wrong component. I also need to check that WebviewActivity actually handles the "nuevoMensaje" value, because an unknown key could fall through to a default page.

The new-issue tab is currently built as another WebviewFragment, alongside homeFragment and InterestsFragment. I add the import for elrevo.ar.com.plusvecinosapp2.fragments.NewIssueFragment and construct that instead. The local val is also called NewIssueFragment, the same as the class, just as RecentsFragment is. In Kotlin the initializer still resolves to the class constructor, because the val isn't in scope inside its own initializer. Later uses in the function refer to the instance. It is confusing, and renaming it to lowerCamel would be cleaner. For now I keep the existing pattern so the code that swaps fragments keeps compiling unchanged.

Edge cases are mostly in the header. When userInfo is "{}", getString on "name" throws and the name and community fields end up blank. When the avatar URL fails, Picasso shows icon_profile2. Neither path changes with the new ids, as long as the ids exist in the layout. If one of them doesn't, findViewById returns null and setting text throws a NullPointerException, which the outer catch may not cover on its own.

A test should check three things. First, that with a complete userInfo the header shows the full name, the complete_address and the "Administrada por: " line, and tapping the preferences row reaches the click handler. Second, that selecting nav_nuevo_mensaje starts WebviewActivity with the "URLType" extra set to "nuevoMensaje". Third, that selecting the new-issue tab shows a NewIssueFragment rather than a WebviewFragment.